The video-call file still imports logging, debug-log and fragment-manager helpers from packages that are being retired. Sibling files already point at the consolidated ones. The file should resolve against the consolidated locations so it keeps compiling once the old packages go away.

This file imports Logger from app, LogUtils from app.factory3, FragmentManagerCompat from app.parcel3 and DebugLog from debuglog. Other files in the project are moving the same names to shared homes: app.Logger2, logging.LogUtils, androidx's FragmentManager and app.text.DebugLog. This file is one of the stragglers. Changing every call site to the new type names would touch much more code. I would rather use import aliases (Logger2 as Logger, FragmentManager as FragmentManagerCompat), the same approach the other files take. That keeps the body untouched, so the change stays limited to imports.

The risk is that the new targets must actually offer the members this file calls on Logger, LogUtils, DebugLog and the fragment manager. Any mismatch shows up at compile time, so I still need to check each usage against the new types. The main test is a clean compile, plus a quick run of the video-call button path to confirm that logging and dialog display still behave the same.